Upgrading the database crashes or fails to reset the schema. The upgrade path builds its drop statements from each table's full creation SQL instead of the table's name, which produces invalid SQL. On a version bump, the three tables should be dropped cleanly and then recreated.

In onUpgrade, each table is currently "dropped" by appending the output of createTable() for TableMifareService, TablePresentationData and TableLSMetaData to DROP_TABLE. That concatenation yields DROP TABLE followed by a whole CREATE TABLE statement, which SQLite rejects. So an upgrade throws before onCreate ever runs. The drop clause needs only an identifier, and each table class already exposes TABLE_NAME. Concatenating DROP_TABLE with TABLE_NAME is the direct fix, and it keeps the existing order and the final onCreate call.

I should confirm that DROP_TABLE ends with a trailing space and probably includes IF EXISTS. Otherwise a fresh or partial database would still fail here. I'll also fix the method's doc comment so it describes dropping by name. A test should open the helper at one version, reopen it at a higher version, and check that onUpgrade runs without an exception and that all three tables exist afterwards.